In the sport history list, when a "查看更多" (load more) request fails, the page it asked for is skipped for good. The next tap fetches the page after it, so those records never appear. A failed page should be asked for again on the next load-more.

In GetSportListActivity the load-more runnable increments `page` before calling `initData(page)`. The `onError` callback only closes the dialog, calls `onLoad()`, and toasts "网络连接失败". It leaves `page` at the value that failed, so the next load-more requests the following page and silently skips one. I will step `page` back by one in `onError`, guarded by `page > 1`, so a failure on the first page cannot push it to zero or below. I prefer this to moving the increment into the success path because the runnable's order stays the same and the change stays local to the error handling. I'll update the runnable's comment to say the page goes back on failure.

In HistoryTest I'll add a record that the backend can't list (mid 1) so the next page fails once. Then I'll click the footer and wait for the toast "网络连接失败". After that I remove the bad point and click 查看更多 again. The existing assertions should then see the page that failed come back.